The spherical-excess area helper `Spherical` in `Navigation` uses local names that misdescribe what they hold. That makes the geodesy hard to check against reference formulas, and a reader could "fix" a constant that is actually correct. The names should say what each value really is: the equatorial radius, the eccentricity-squared constant, and the bearing toward the next vertex. Behaviour and results must stay exactly the same.

In `Spherical`, `y` holds 6378.137, which is the equatorial radius in kilometres. `tFlat` holds 0.0067394967423, and despite the name it is not a flattening. A flattening would be about 1/298. This value matches the second eccentricity squared, and the code uses it that way: it reduces `tMean` through `atan(tan(tMean) / (1 + tFlat))` and scales the radius by `1 / sqrt(1 + tFlat·sin²)`. `tCosine` is not a cosine at all. Inside the loop it receives `Bearing` from vertex j to vertex j+1, and the two `%` sums compare it with the bearing back to vertex j−1. All three are locals, so renaming them to `equatorialRadius`, `e2Squared` and `nextBearing` is confined to this method. Nothing outside it has to change.

`longModule` is equally unclear, since in the loop it holds the bearing toward the previous vertex. It is probably also used before the loop, so I'll look at it separately rather than widen this change. I am deliberately not touching the numeric values, the arithmetic, or `tRight`. The comments about orientation and picking the smaller sum stay valid as written. Because the computation must be identical, a test should pin the returned area for a fixed polygon of at least three points in both ring orientations. It should compare against the value produced before the rename, with an exact or very tight tolerance.